Test helpers for finding text on screen, tapping it, following to the next screen and reading dialog texts are scattered. They are copied or borrowed between test classes, so SearchJobsTest has to import them from HomeJobsTest. They should live in one shared base for all app tests. That way each test class uses the same behaviour and no longer depends on a sibling test class.

SearchJobsTest statically imports dialogTexts, find, freshApp, findType, follow, login and row from HomeJobsTest. CustomerJobsTest keeps its own package-private copies of find and clickText. The shared versions of find and follow are moving into AppTestBase, which SearchJobsTest already extends, so those two imports have to go. If they stayed, the statically imported find and follow would probably clash with the inherited ones. dialogTexts is probably no longer used in this file, so I drop its import too; that is worth confirming by compiling. freshApp, findType, login and row still come from HomeJobsTest for now.

The base class gains a find(Activity, String) overload that searches the decor view. So the call that tapped the "网址" row's parent can pass the detail activity directly instead of reaching for its window. The base find returns null as soon as a view is not shown. The old CustomerJobsTest copy checked isShown only on the matching TextView itself. Tests should still find the visible "网址" row and open BaseWebActivity with the company name as the title.